The code that picks a translation pack's config file still reads the download's languages and pair keys through getter-style methods, and those no longer match how the download type exposes that data. Lookup of forward and reverse pair configs should work with the download's current accessors, and choose the same file as before.

Today `configFile` is chosen in three ways. If the dialect pair's source and target languages match the download's source and target, I look for a config named after the forward pair key plus `configSuffix`. If they match in the opposite order, I use the reverse pair key. In every other case I fall back to `languagePair` plus the suffix. The problem is only the names: the calls to `getSourceLanguage()`, `getTargetLanguage()`, `getForwardPairKey()` and `getReversePairKey()` need to become the `firstLanguage`, `secondLanguage`, `forwardPairKey` and `reversePairKey` properties. This goes along with other cleanup, such as `TranslatorFactory` now returning a typed `Pair<TranslationPackBase, TranslationPackBase>` instead of the unclear `s` type.

I am keeping the `when` structure as it is, including the safe-call on `download?` in the forward and reverse branches. That way a null download still drops through to the `languagePair` branch. I should still check that first/second carry the same meaning that source/target did, so the forward and reverse branches don't end up swapped. A test should cover three cases: a forward match, a reverse match, and a null download, and each should pick the expected config file name.